The adapters that build their row bindings by hand all find their required child views through a shared helper whose class and method names are unclear. Each lookup reads as noise, so it is hard to see that these lines just find a child by id and fail with the resource name when it is missing. I want every call site, including the PK ranking list adapter, to use a clearly named lookup helper. Behaviour must not change: the same views are found, in the same order, with the same errors. That keeps these adapters readable and easy to review.

In RoomPkRankAdapter the binding is built by a nested chain of lookups. Before each lookup, missingId is set to the id about to be searched. Each lookup calls dravalia.saveibgomer_2.sasbckkvmer with the id and the inflated view, then casts the result to a nullable ImageView, RoomUserMedalView, MarqueeTextView or TextView. The next lookup runs only if the current one found its view, so the first absent id stops the chain and stays in missingId for the error. Nothing in that logic is wrong. The trouble is the helper's name, which says nothing about what it does, and it appears in every adapter that builds a binding this way.

I'm giving the helper a descriptive home, views.ViewFinder.findChildViewById, and keeping the same parameters in the same order (id first, then the root view). Every call then changes its name and nothing else. I considered calling view.findViewById directly, since that is probably what the helper does. But I haven't confirmed the helper's exact search semantics, and swapping it out could quietly change which view is found. Keeping the helper and renaming it carries no such risk. I also don't want to leave the old name in place as a forwarding wrapper, because that keeps the unclear name around and invites new callers.

Call sites use two forms. Some pass a type argument, as in LocalMusicAdapter, RoomMicListAdapter and SelectUserAdapter. Others cast the result, as here and in WallCarAdapter and PkRankingRewardAdapter. Both forms must still resolve once the helper is renamed. This file calls the helper by its fully qualified name rather than through an import, so I need to check its imports and either add one for views.ViewFinder or qualify the new name. In the other adapters the import of dravalia.saveibgomer_2 becomes the new one. I'll search the whole project for leftover references to the old name before removing it, including adapters I haven't opened.

A test should inflate each affected layout. With every child present, it should check that the binding holds the expected views. With a layout that lacks one required id, it should check that the exception names the first missing id in chain order. Passing both shows the rename changed nothing.